The player test checks that swiping right on the expanded beat pager lands on the expected item. It never checks that the new beat starts from the beginning, or that liking it keeps playback on that beat and moving forward. A restart or a jump could slip through. Extend the test to catch both.

Right now the test expands the player, swipes "viewpagerBeatPlayer" right and asserts that currentMediaItemIndex equals `playing`. Then it clicks "validButtonBeatPlayer" and checks through the API that the beat is liked. Nothing looks at playback position. So a swipe that resumes mid-track, or a like that reloads or skips the item, would still pass. I want two guarantees. After the swipe, the position is no larger than the wall time that has passed since the swipe. After the like, the index is unchanged and the position has moved past the earlier reading.

I bound the position with SystemClock.uptimeMillis, which means importing android.os.SystemClock. I take the timestamp just before calling driver.swipe and read the position after it. A fixed small threshold would be flaky on slow devices, while elapsed time is an honest upper bound for a track that started at zero. The strictly-greater check after the click assumes real time passes between the two reads and that playback isn't paused. That probably holds, since the driver's click takes some time.